On the mortgage progress screen, the pull-to-refresh container shows a ListView from its own layout, but the rows and click handling don't end up on that visible list. The screen doesn't show the user's mortgages with their current step. Tapping one doesn't open its detail. The nested list should be the one that gets the adapter, footer and load-more behaviour, so everything works together.

RefreshLayout builds its own ListView in the constructor, adds the footer view and sets itself as scroll listener on it, then adds it as a child. getListView returns that built-in list. When a layout nests its own ListView inside RefreshLayout, that child is inflated after the constructor runs. So there are two lists. The adapter set through RefreshLayout lands on the built-in one, while the screen probably sets item-click listeners on the nested one it finds by id. Neither list has both.

I'll override onFinishInflate. It scans the children for a ListView other than mListView. On the first match it takes the footer and scroll listener off the built-in list, removes that list from the layout, adopts the child as mListView, adds the footer as non-selectable, re-registers this as scroll listener and calls updateFooter. That means mListView can no longer be final. Layouts without a nested list keep the built-in one unchanged. A test should open the progress screen from its menu code and check that getListView is shown. It should also check that it holds two rows besides the footer, displays addresses and progress text, and that clicking a row starts the detail activity with that row's id.